After an Amazon purchase is verified on a later login, its stored row stays in the local purchase database instead of being cleared. The pending entry lingers across sessions. Once verification succeeds, the current user's Amazon purchase rows should be removed.

Today PPYBilling15 keeps a private `_adb`, and PPYBilling declares its own private `_adb` as well, so the subclass field hides the parent's. Per the parent's own comment, `deletePurchase` relies on a `_adb` that only the AmazonObserver constructor assigns. PPYBilling's `initPurchaseDB` probably fills in the subclass copy when the source is Amazon. The parent's field then stays null on that path, so the delete after verification never reaches the database the rows were written to.

Rather than add an accessor or another assignment, I'll drop the duplicate field in PPYBilling and make the parent's `_adb` package-private, so both classes share one reference. I still need to confirm the two classes sit in the same package, and I'll update the comment on `deletePurchase` to name both places that assign `_adb`. A test should store an Amazon purchase whose verification fails, then make the token available, log in again, and wait until `getAmazonFromDB(uid)` returns no rows.